The points-reward code for paid orders is hard to read. A local map and a parameter are named `scoreruleAndSkusMap`, with inconsistent casing. The reward calculation also calls `intValue()` on the rule's score when Java's unboxing already yields the value. The same kind of small wart appears across the related score services. I want these cleaned up so the naming is consistent and the arithmetic reads plainly. Points awarded for any order must not change at all: this is purely a readability pass, and any behavioural drift in rewards would affect members' balances.

When a pay-success event arrives, the code groups the `AutoScoreRuleHasSku` rows by `getScoreRuleId` into a `HashMap<Long, List<Long>>` of SKU ids. It loads the matching `AutoScoreRule`s and, if the card check allows, hands everything to `processGiftScore`. For each rule, that method looks up the rule's SKUs in the map and sums an amount. If the amount reaches the rule's `getAmount()` limit, it computes the reward. It divides the amount by the limit at scale 8 with `ROUND_HALF_UP`, truncates the result with `intValue()`, and multiplies by the rule's score. The map is spelled `scoreruleAndSkusMap` both at the call site and as the parameter. The multiplication is written as `e.getScore().intValue()`.

Neither is a bug, just noise. The lowercase "rule" breaks the camel case used by every neighbouring name, such as `scoreRuleIds` and `autoScoreRules`. I'll rename it to `scoreRuleAndSkusMap` in both places so the call and the signature still match; the method is private, so no other caller is affected. For the score, `getScore()` probably returns a boxed `Integer`. Multiplying an `int` by it unboxes automatically, so the explicit `intValue()` adds nothing. I'm keeping the division, scale, rounding mode and truncation exactly as they are. Rewriting the formula, for example with `setScale` or a `RoundingMode` enum, would be tempting but is outside a no-behaviour-change pass.

On edge cases, a null score throws a `NullPointerException` with auto-unboxing just as it did with `intValue()`, so failure behaviour is identical. Overflow on a large product is also unchanged, because the operands are the same `int`s. If `getScore()` turns out to be a primitive, the simplified form is the only one that compiles, so the edit is right either way. It is worth confirming the field's type on `AutoScoreRule` before finishing. The sibling services get the same treatment where they have similar leftovers: `warp`/`validDistint` misspellings, a counting helper named like a getter, needless `BigDecimal` round-trips for a `+ 1`, and a cast to `ArrayList` where `List` suffices. Each of those renames needs all call sites updated together.

A test should pin the reward arithmetic so the refactor is provably neutral. An amount exactly equal to the limit should yield one multiple of the score. An amount just below the limit should yield nothing. A non-integral ratio such as 2.5× the limit should truncate to 2× the score. A rule whose id has no SKU entry in the map should be skipped.